The layout-direction type is exposed under the opaque name `i32`, so the test here and inset implementations such as `TopInsets` are hard to read, and nothing tells a reader what `Rtl` belongs to. The type should carry a descriptive name so that direction values read clearly wherever they are used.

Right now the test builds a scope whose `getLayoutDirection()` returns `i32.Rtl`. The test then asserts with `assertSame` that `DensityDelegate` passes that same `i32.Rtl` through unchanged. The `c` and `d` overrides in `TopInsets` also take an `i32 direction` parameter. The name is unclear and says nothing about the value, which is a left-to-right or right-to-left setting. I'm renaming the type to `LayoutDirection` rather than adding an alias or wrapper, because a wrapper would leave two names for one concept, and the `assertSame` check relies on the delegate handing back the very same constant instance.

The rename has to reach the type's declaration and every place that uses it: this test, the `vl4` implementations like `TopInsets`, and probably more callers, which I still need to search for. The scope still declares `DirectionMode` as the return type of `getLayoutDirection()`. I need to check that the renamed type still fits that declaration. Behaviour does not change. The test keeps pinning identity of the `Rtl` value through `DensityDelegate`, together with the existing density conversions and the 10 by 20 layout result.